Every screen that looks up views through ZViewHelp has to cast the result by hand, as in (EditText) ZViewHelp.findById(...) or (Button) ZViewHelp.setOnClickListener(...). The casts are noisy, repeated across many activities and fragments, and easy to get wrong. Callers should be able to assign the result of these lookups straight to a field of the right view type, with no cast.

Right now initLayout in AddBankNextActivity casts each lookup: TextView for mTxtNum, EditText for the six input fields, and Button for mBtnAdd from setOnClickListener. AddAddressActivity, ChangePayPwdFragment, SignActivity, SetPwdActivity, SelectProductType and SubmitOrderActivity follow the same pattern. The casts exist only because the helpers probably return a plain View. The better fix is for findById and setOnClickListener, in both their Activity and View forms, to return a type inferred from the assignment target. Adding typed wrappers per widget would be worse, since callers need many view types, among them CheckBox, RelativeLayout, TagFlowLayout and SimpleHead.

After that, each caller just drops its cast. Behaviour stays the same: a wrong id or type still throws ClassCastException at the assignment, as the explicit cast did. The btnAddBank id and the onClick matching do not change. Callers that ignore the return value, such as the agreement links in SignActivity, still compile. Inference needs a target type, so any call used inline without an assignment may still need a look. The main test is that the whole project compiles. A quick run of these screens should confirm the fields still bind and clicks still reach onClick.